The request-signing interceptor still computes its MD5 signature through the catch-all ViewUtils helper, which has nothing to do with views. We want signing to use a plain string hashing extension instead. That would let the catch-all utility class be retired without changing the signature header value.

ApiEncryptInterceptor builds signTemp from the method, the encoded path, the sorted query parameters joined with "&", and the salt. It then hashes that string with ViewUtils.md5 and lowercases the result. The same cleanup is moving other call sites off ViewUtils onto focused helpers in com.taldavan.ext and com.taldavan.manager: requestFlow, safeRequest, registerUserInfoLauncher, isNetworkError, and direct launcher calls. So I'll switch this one to the md5 string extension from com.taldavan.ext and import it.

The risk is a silent change in the signature. I probably need to check that the extension encodes the string the same way, most likely UTF-8, and produces the same hex output as the old helper. That includes keeping leading zeros, not dropping them the way a BigInteger-based conversion would. I'm keeping the .lowercase() call so the casing stays as it is now. A test should hash a known signTemp and compare the result with what ViewUtils.md5 gives today, including an input whose digest starts with a zero byte. Once no callers remain, the ViewUtils.md5 import and helper can go.